ThemeColorizer, which applies the server-provided theme colours to switches, floating action buttons, text input layouts and raised buttons, calls helpers through short, unclear names such as v.a, DrawableCompat.i, ContextCompat.a and b.h.d.a_2.c. These do not match the public AndroidX API, so the class cannot be compiled or maintained against the standard libraries, and nobody can tell what each call does. The class should use the documented AndroidX calls. Every widget should get exactly the same colours and state behaviour as today, so themed screens look unchanged.

ThemeColorizer builds ColorStateLists from the StartupManager colours bundle and applies them. setSwitchColors tints the SwitchCompat thumb and track, with a checked spec first and an empty catch-all second. setFabColors and setRaisedButtonColors set a background tint list built by ColorStateHelper.buildStateList. The text input method sets the error stroke, error icon, hint and error text colours. Each of these goes through an identifier whose meaning is unclear from its name. The v.a call on a view with a ColorStateList reads as a background tint setter. ContextCompat.a takes a context and a colour resource, so it reads as a colour lookup. DrawableCompat.i wraps a drawable before tinting. b.h.d.a_2.c takes a colour and 127, so it reads as setting an alpha component.

The cause is simply that the class depends on names that do not resolve against the AndroidX API the project builds with. I plan to replace each one with its documented equivalent. That means ViewCompat.setBackgroundTintList, ContextCompat.getColor, DrawableCompat.wrap and ColorUtils.setAlphaComponent. Each has the argument shape the existing call sites already use, so the surrounding code and the ColorStateList literals do not move.

I could set the tint directly with FloatingActionButton.setBackgroundTintList or MaterialButton.setBackgroundTintList, since both widgets expose that setter. But ViewCompat.setBackgroundTintList is the most literal match for what the call does now. Keeping it avoids any subtle change in how Material components handle a background tint. I also leave the null guards on fab and actionButton in place. For the track colour I write ColorUtils with its full package name inline. That keeps the import block focused on the ViewCompat swap, though a plain import would work just as well.

The edge cases are mostly about keeping behaviour identical. The spec order in every ColorStateList has to stay as it is. The comments explain that the first matching spec wins and that the empty spec matches every state. The checked and disabled specs therefore stay ahead of the catch-all. setAlphaComponent replaces the alpha rather than multiplying it, so the checked track colour gets alpha 127 whatever the action button text colour's own alpha is. That matches reading the current call as an alpha setter. DrawableCompat.wrap returns a drawable that the code tints but never sets back on the switch. On newer API levels wrap probably returns the same instance, but I still need to check the minimum SDK.

Other files carry the same kind of unclear references: Glide and Moshi calls, an analytics privacy status enum, and GridLayoutManager and FloatingActionButton methods. They need the same treatment so the project compiles as a whole. ColorStateHelper must also really provide the two buildStateList overloads used here. One takes an enabled colour and a ColorStateList; the other takes a Context and a colour int. I still need to confirm that the R.color resources referenced here exist under those names.

A test should pin down the resulting colour lists rather than the calls. For the switch, the thumb's checked state should give the action button text colour and the unchecked state should give the switchthumbdisabled resource. The track's checked state should have alpha 127. For the text input layout, the not-enabled state should resolve to errortextcolordisabled, and unfocused hints should use hinttextcolornotfocused. For the FAB and raised button, the background tint for the enabled state should equal the raised button enabled background.